SettingDetailActivity refers to the settings APIs by a shared set of names: a URL, a base-params builder, a network send call and an API code setter. SetCloseCommentApi only exposes setCloseCommentUrl and buildParams, so the close-comment call in that activity does not line up with the others. It should offer the same names without changing the request it sends.

Right now SetCloseCommentApi builds setCloseCommentUrl from ServerUrlConfig.currentApiUrl plus "/muser/setIsCloseComment". Its buildParams takes the session map, adds the device fields, and sets isCloseComment to 0. SettingDetailActivity is moving every settings call onto one naming scheme: Api.URL, Api.getBaseParams, HttpRequest2.setApiCode and NetworkHelper.send. SetCanAddFriendApi, SetShowPhoneApi, CloseNoticeApi and UserRecommendApi get the same aliases. I'm adding those aliases next to the existing members instead of renaming them, because other callers probably still use setCloseCommentUrl and buildParams. Leaving the old names in place keeps those callers working.

URL is a static field, so it copies setCloseCommentUrl once at class load. It is not a live link to it. If anything reassigns setCloseCommentUrl later, URL keeps the old value, and that is worth checking. getBaseParams should just call buildParams, so the default isCloseComment of 0 and the device fields stay the same. A test should check two things: URL equals setCloseCommentUrl, and getBaseParams returns the same keys and values as buildParams for the same context.